The report group summary request opens an HTTPS connection in its background task and never closes it. This happens both when the request succeeds and when one of the many caught exceptions ends it early. Connections and their sockets should be released on every exit path, so repeated report loads do not leak resources. The same applies across the app's other network calls.

In `ReportGroupSummary`'s background task, each branch of the `AppConfig.verifyHostname` check declares its own local `HttpsURLConnection` and opens it from `url.openConnection()`. Neither branch calls `disconnect()`. Because the variable lives only inside the branch, the catch blocks (for example the one for `KeyManagementException`) can't reach it. Any early return or thrown exception therefore leaves the connection open. The fix I'd reach for is a `finally` block. To use one, I hoist a single `httpsURLConnection` declaration above the `try` and initialize it to null. Both branches then assign to it instead of declaring their own.

The `finally` block calls `disconnect()` only when the variable is non-null. That null check covers failures that happen before any connection is opened, such as building the URL, encryption, or certificate and `SSLContext` setup. Disconnecting inside each branch instead would miss the exception paths and the early returns.

Login, `LoginOTPRequest`, `QRCodeView`, `RegisterConfirm` and the fragments already get the same treatment. A test should check that `disconnect()` runs both after a successful response and after a failure raised mid-request.